The pending reward confirmation home screen cannot react to the list finishing its load, so it cannot tell a populated result from an empty one. It also misses the lifecycle of the screen that hosts its app bar. As a result, the visibility of the empty state is not updated, and returning to the screen does not reload the list.

Today the sealed class PendingRewardReceivedConfirmHomeUiIntent offers OnResume, which is a shared object because resuming carries no data. It also has click intents such as OnClickItem. Nothing reports a load outcome, and nothing reports host lifecycle events. I add data-less objects: Loaded and LoadedEmpty, plus AppBarOnCreate, AppBarOnResume, AppBarOnPause and AppBarOnDestroy. They follow the OnResume pattern rather than being parameterised classes, because none of them carries data. Keeping them as separate objects also keeps matching exhaustive.

The sealed hierarchy is matched exhaustively in PendingPurchaseConfirmItemListScreenViewModel, so that handler must cover every new case. Loaded calls updateVisibility with false and LoadedEmpty calls it with true. AppBarOnResume calls invokePendingAction, the same as OnResume, so returning to the screen reloads the list. The create, pause and destroy events do nothing for now. Probably the UI layer still needs to emit these intents. Tests should pin the visibility value for each load outcome and check that AppBarOnResume triggers the pending action.